The click dispatcher sends three cases to the wrong fields. The filter case casts the view model's filters field to AppConfig. The header's profile and login clicks push their events onto the progress and dismiss relays rather than the navigation and authentication relays. The coupon click emits into the loyalty points subject rather than the coupons subject. Each click should reach the field or stream that is meant for it, so that navigation, authentication prompts and coupon selection actually happen.

Right now the filter branch takes `filterViewModel.filters`, casts it to `AppConfig` and calls `getClass()` on it. That cast is wrong for a filters field and could fail or null-check the wrong thing. The config lives in `appConfig`, so the cast should target that. In the header branch, a logged-in user produces a `ScreenEvent` for `NavigationTarget.PROFILE`, but it goes to `uiObservables.progressRelay`. A logged-out user produces a `RegisterEvent(AuthEvent.AUTHENTICATION_REQUEST)`, but it goes to `lifecycleObservables.dismissRelay`. Whoever listens for navigation and auth requests probably never sees them. I'll route them through `headerState.navigation.screenRelay` and `headerState.authentication.authRelay`. The coupon branch unwraps the Optional coupon and re-wraps it. A missing coupon still comes out as an empty Optional, and that behavior stays. Only the target changes, from `pointsSubject` to `couponsSubject`.

Those relay fields on the header state and the `couponsSubject` on the loyalty view model have to exist with those types. I still need to check that subscribers are attached to them, for instance in the activity that handles auth. A test should do two things. It should click the header in both login states and assert which relay receives which event. It should also assert that a coupon click emits to the coupons subject and not to the points subject.